The static flag in SplashOpenAds that records an app-open ad load failure is called isRequesting, but it is set to true only after a failed load and cleared on success. The name suggests a request in flight, which misleads readers. It should be renamed to say what it means.

Today onAdFailedToLoad in SplashAdLoadCallback sets SplashOpenAds.isLoading to false and isRequesting to true. onAdLoaded stores the ad, sets isLoading to false, sets isRequesting to false, and then records the load time. The comment has to explain that isRequesting stays true after a failure, which shows the name is wrong. The flag is really a "last load failed" marker, and isLoading already covers the in-progress state. I am renaming the field to loadFailed in SplashOpenAds and changing both assignments and the comment. I am keeping the values and timing exactly as they are. Renaming is better than keeping the name and adding more comments, because every reader of the public static field would otherwise misread it.

The field is public static, so other places probably read or write isRequesting, such as code that decides whether to retry or show the splash. I still need to find every one and update it, or the build will break. The Handler replacement noted in the failure path is a separate concern, and I am leaving it alone. A test should check that loadFailed is true after onAdFailedToLoad, false after onAdLoaded, and that isLoading is false in both cases.